The diff callback that compares old and new media lists is hard to read. Its two stored list copies and the position parameters of the three comparison methods have names that say nothing about old or new. A reader cannot tell which list or which position is which without tracing each one into the helpers. The names should state plainly which side is the old list and which is the new one. The class should behave exactly as it does now: the same matching, the same content checks and the same change payloads.

The callback copies both input lists when it is built and stores them in properties named coordinator and seg. oldListSize and newListSize read those sizes. The three overrides take position parameters with names like childAdapterPosition, lastInitializedPosition, layoutManagerAdapter, state, popupPanelView and currentLayout. Inside each override, the first argument goes to oldItemAt and the second to newItemAt. getChangePayload also calls the fetched items a and b, while the other methods use prev and curr. None of these names say which list they belong to. That is the whole problem: the logic is fine, but it cannot be checked at a glance.

I am renaming only. The stored copies become oldItems and newItems. Every override takes oldPosition and newPosition. getChangePayload uses prev and curr so it reads like the other two methods. I could also merge the selection checks that areContentsTheSame and getChangePayload repeat. I am leaving that out so that a rename cannot be mixed with a change in behaviour. Every condition stays as it is. Headers match by id. The mixed-type branch keeps its current handling. Contents compare only isSelected, and a missing item returns false. The payload is KEY_SELECTED_ALL or KEY_SELECTED_ITEM, or false when an item is missing.

The stored lists are public vals, so renaming them can break callers. I need to search the project for any use of coordinator or seg on this class, although I expect there are none. oldItemAt and newItemAt live in this class and probably read the stored lists. They need a look, and any reference inside them must move to oldItems and newItems, or the class will not compile. The override parameter names still differ from the ones the DiffUtil superclass declares. Kotlin may keep warning about that for named arguments, but callers pass these positions by position, so this is acceptable.

Since nothing should change in behaviour, tests should pin the current contract. Headers with equal ids are the same item, and files are matched by path. A header against a file is not the same item. Contents differ only when isSelected flips. Each item type returns its own payload key when selection flips. An out-of-range position gives false from both areContentsTheSame and getChangePayload. Editing the source lists after construction must not change the sizes the callback reports.